Updating a GENERAL file template (type 1) through fileTemplate/update fails today, because such a template has no uploaded file name to send. Updating a GENERAL template's name, target type or mapping without that field should succeed and save the new mapping.

In TemplateServiceImpl's update path, the service calls getOriginalFileTemplateName().contains("/") to decide whether the template file was re-uploaded and needs storing on the file server. A GENERAL template request carries no originalFileTemplateName, so that call dereferences null and the update fails before the mapping is ever saved. I'm switching the check to StrUtil.contains, which returns false for a null name. A null name then takes the same branch as an unchanged downloaded name: the field is set to null and no file is read. That is the right behaviour when there is no file at all, and it avoids a separate branch on fileTemplateType.

The controller test should pin this down. After the existing complex-template assertions, it should update the general template with a changed mapping (the "A" key swapped for "B"). The request leaves out originalFileTemplateName entirely. The test then asserts the response code is "0" and reads the template table directly, to confirm the stored mapping equals the new value rather than relying on the detail endpoint.